The ship's fields have misleading names. The gold is called "spare", the carrying capacity "bulletDamage", the cargo list head "otherHead" and the cargo weight "otherDamage". Code and tests that read these are confusing and easy to misuse. Rename them so each name says what it holds.

The ship object stores the player's gold in a field named "spare". The tests confirm this: a new game starts with 5000, and finishing the first quest brings it to 15000. The load limit lives in "bulletDamage", which starts at 1000 and becomes 3500 once a ship carrying 2500 is bought. The cargo linked list starts at "otherHead", and the current load sits in "otherDamage", which reads 88 after buying 11 goods. These names probably come from reused fields and hide what each one is for. I'll rename them to money, capacity, cargoHead and cargoWeight.

The tests reach these fields reflectively, by string name through num, set and get. The compiler won't catch a stale string, so every test reference has to move in the same step as the ship class. That covers the quest, map, menu and trade tests. Save and load code that touches these fields probably needs a look too. The asserted values stay the same, so the tests pin down that only the names changed.